The scripted phone driver used in our Robolectric-style tests cannot handle several real screens. A script has no way to move a list to a given row, so items further down are unreachable. Launch extras cannot be forced to strings: a value like "123" always becomes an integer. Tapping a clickable button inside a list row runs the row's item click instead of the button. Screens showing a WebView print nothing for it in the screen dump. Scripts need all four of these so they can exercise these screens and check the output.

The command dispatcher maps words like "item", "menu" and "choose" to actions, but nothing lets a script pick a position in a list. I am adding a "scroll" command whose argument is a view name and a position, split on whitespace. It finds the view, casts it to AbsListView and calls setSelection with the parsed integer. Using setSelection reaches both ListView and GridView without writing a separate command for each. A bad position or a non-list view will throw, and that suits a test script, because it fails loudly.

For launch extras, the current loop checks for an integer pattern first, then true/false, and falls back to a string. So an id like 42 or a literal "true" can never be sent as a String. I am putting a check in front: a value wrapped in double quotes is passed as a String with the quotes stripped. Putting it first does not matter, since a quoted digit string matches neither of the other patterns. A lone `"` is too short to match the quoted-value pattern, so substring stays in bounds. One limit remains: the arguments are split before this check, probably on whitespace, so a quoted value still cannot contain spaces.

In click, the walk up the parents checks for an AdapterView parent before it checks clickability. A clickable child inside a row therefore triggers performItemClick on the whole row. Moving the plain-click isClickable check above the AdapterView check makes the innermost clickable view win. Rows themselves are usually not clickable, so item clicks on plain rows still go through the AdapterView branch. Long clicks keep their old order: the AdapterView branch comes before isLongClickable.

The screen dump gathers shown TextViews and SurfaceViews, sorts them by position and prints each one. I am including WebView too and printing it as a page line with the last loaded URL from its shadow. That needs imports for WebView, AbsListView and probably a static import for shadowOf, which still need a look. Tests should cover four things: scroll followed by item on a far row, a quoted numeric extra arriving as a String, a button in a row getting its own click, and a WebView screen dumping its URL.